The GlobalSearch module's view factory still does its null check through a helper in the unnamed package, `DaggerPreconditions`. It should use Dagger's own `dagger.internal.Preconditions`, so that every view factory checks provider results the same way through the supported library rather than a local helper.

`provideRegisterContractView` in this factory wraps the module's `provideRegisterContractView()` result in `DaggerPreconditions.checkNotNullFromProvides`, imported from the unnamed package. The comment already states the intent: a null from the module should fail here instead of reaching the presenter's constructor. That behaviour is fine. The problem is where the helper comes from. The class is already annotated with `dagger.internal.DaggerGenerated`, so Dagger's own `Preconditions` with the same method name is the natural choice. Keeping a local copy means two null-check implementations that can drift apart.

I'll swap the import and call `Preconditions.checkNotNullFromProvides`. The `ProvidingFactory` import stays for now. The other module factories (MyWallet, Main, SendEgg, SettingAccount, and others) need the same swap. SettingMarket currently calls `checkProvidesNotNull`, a differently named method, so it should move to `checkNotNullFromProvides` too. After that, I still need to check whether anything else uses `DaggerPreconditions` before retiring it. A test should confirm that a module returning null causes `provideRegisterContractView` to throw, and that a non-null view is returned unchanged.